In router setup, after the user picks a name suggestion (such as "Office") and taps Continue, the backend stores the name and the setup should move on to the screen where she chooses to keep or change the router's Wi-Fi name and password. If she leaves the app before that answer arrives, returning does not reliably move the setup forward, and she can be left on the name screen. The setup should continue on return, and a test should guard this background-and-return case.

SetupHostFragment starts NavStateObserver once, in a plain lifecycleScope.launch guarded by stateJob. It follows the setup state for the fragment's whole life, so it keeps running while the activity is paused and stopped. When the stored-name answer arrives in the background, the observer probably tries to change screens at a moment when navigation cannot take effect. When the user returns, nothing repeats that screen change, and the setup stays where it was.

My fix is to start the observer with launchWhenStarted instead of launch. The coroutine then suspends whenever the fragment is below STARTED, and a state change that arrives while the app is away is handled once it is started again. I considered repeatOnLifecycle, but it cancels and restarts the whole observer on every start. That would build a fresh NavStateObserver each time and could replay or miss state. Keeping one long-lived job that only pauses fits the existing stateJob guard and the comment's intent that the fragment's whole life is followed. launchWhenStarted may be deprecated in the lifecycle version in use, which is worth a look. I also update the comment to say the observer waits while the app is away.

The test in RouterSetupToTheEndTest needs to drive the activity lifecycle, which AppDriver.launch does not expose. So setup builds the activity with Robolectric.buildActivity(...).setup(), keeps the controller in a field, and settles the same way afterwards. The new test goes to the name suggestion, taps "Office" and then Continue, and pauses and stops the activity. It lets the backend answer settle, then restarts, starts and resumes the activity. Finally it asserts that destNextScreenSelection is reached.